When a device wearer's name and weight or their icon is changed, the repository updates the locally stored wearer and then tells the screens showing the device to reload. Today both update paths spell out the same steps on their own: read the stored wearer, change it, write it back, then post the device-info-updated event. The two copies can drift, for example if one path stops posting the event. One shared way of doing this is wanted, with the app behaving exactly as it does now on both paths.

Right now updateDeviceWearer and updateDeviceWearerIcon each run a tail inside suspendMapIfSuccess, so it only happens when the API call succeeds. Each calls deviceDao.getWearer(accountId, deviceId). If a wearer comes back, it sets fields on it (wearerName and wearerWeight in one, wearerIcon in the other) and calls deviceDao.updateWearer. In both, eventRepository.getDeviceInfoUpdatedEvent().post(null) then runs whether or not a wearer was stored. Only the field assignments differ between the two paths. The rest is copied, so a later fix to one path can easily miss the other.

I'll move the shared part into one private suspend helper that takes the account id, the device id and a plain (non-suspend) lambda that changes a DeviceWearerEntity. Each caller passes just its assignments. The helper keeps the current order: read, change, write back only when a wearer exists, then post the event either way. I'm keeping the lambda non-suspend because the callers only assign fields. Making it a suspend lambda would widen the contract for no reason. I'm not moving the API call or the suspendMapIfSuccess mapping into the helper, since the two endpoints take different arguments and return different types (a DeviceWearerIdentityEntity and a String icon). The file needs an import for DeviceWearerEntity.

One edge case must not change: when no wearer is stored for the device, nothing is written, but the event still posts. A helper that posted only inside the let would quietly change that. Tests should cover both methods. After a successful call, the stored wearer has the new name and weight, or the new icon, and one device-info-updated event is posted. With no stored wearer, updateWearer is not called and the event still posts. On API failure, neither the store nor the event is touched. The returned identity or icon value should pass through unchanged.